The transaction history detail screen formats timestamp fields by calling an unclear, single-letter time helper `h.f` from the blankj utilcode library. This makes the code hard to read and fragile against library changes. Timestamp fields should keep showing a readable date string, and the code should use the library's documented, descriptively named API.

In HistoryDetailActivity, when a field's type equals "timestamp", the code parses getFieldValue() as a long. On a NumberFormatException it falls back to the raw value. Otherwise it converts the millis through `h.f` from com.blankj.utilcode.util. The name gives no hint of the output format, and it probably won't resolve against a normal build of the library, so I want the documented equivalent. TimeUtils.millis2String(long) takes milliseconds and returns a formatted string with the library's default pattern. That matches what the call site needs without hand-rolling a SimpleDateFormat here.

I only swap the import and the call and leave the parsing and fallback as they are. Other files that import the same `h` helper probably need the same treatment, and I still need to look at them. A test should check that a numeric millis value gives the expected default-format date string, and that a non-numeric timestamp value still comes back unchanged.